The call screen's recording timer is hard to follow. The field that holds the start of the current recording is called as if it were the moment the call was answered, and the method that refreshes the recording label is named as if it tracked the whole call's duration. The map of dial-pad buttons is keyed by a general numeric type, so every lookup needs a cast, and the remaining-minutes arithmetic carries casts that add nothing. I'd like this cleaned up so the names say what they do and the casts go away. Nothing the user sees should change.

Today `answerTime` is set to `System.currentTimeMillis()` only when `CallService.getInstance().startRecording(...)` succeeds, and it goes back to 0 when recording stops. `updateDuration` uses it only to write the elapsed recording time into `recordingText`, and it does nothing when the field is 0. The Javadoc on the field already says it is the start of the current recording, not of the call. So the names contradict what the code does. The call's real duration is derived from `startTime` in the talking state. Anyone reading `updateDuration` next to that state text would reasonably think both show the call length.

I'll rename the field to `recordingStartTime`, the method to `updateRecordingDuration`, and the local `callDuration` to `recordingDuration`. I'll also update the field comment so it points at the new method name. The callers are the record toggle (where it is set and reset) and the ringing and talking cases of the call-state update (where the method is called). They all change together. These members are `protected`, so I still need to check whether any subclass or other class in the project touches `answerTime` or overrides `updateDuration`. A missed override would quietly stop being called instead of failing to compile, so that search matters more than the compiler here.

The button map is declared `Map<Number, String>`, yet every key put into it is an `R.id` value. The loop that wires click listeners has to cast each key back with `(Integer) key` before calling `findViewById`. Declaring it `Map<Integer, String>` matches what is actually stored and lets auto-unboxing handle the call. I'll check where the map is created and anywhere else it is read, for example when a digit button is clicked, in case a `Number`-typed variable or cast elsewhere would break with the new type.

In `updateRemainTime`, `remainMinutes` and `minutes` are computed as `(int) (balance / rate)` and `(int) (currBalance / rate)`. Dropping the cast is only a pure cleanup if `balance`, `currBalance` and `rate` are integer types whose quotient already fits the target variable. If any of them is a floating type, or a `long` assigned into an `int`, removing the cast stops the code compiling. I'll confirm their declarations before touching these lines. If they are ints, integer division truncates exactly as the cast did, so the minute count shown is unchanged. That includes the branch where `currBalance` is clamped to 0 when the balance runs out.

I'm choosing renames over restructuring. For example, I could fold the recording timer into the call-state handler or drop the 0 sentinel. Either would change behaviour and belongs in its own change. The sentinel stays: a start time of 0 still means not recording, and the method still leaves the label untouched in that case.

There is little new logic to test. What should be pinned down is that behaviour is preserved. After a successful start of recording, the label advances with elapsed time. After stopping, or after a failed start, the label is left alone. The dial-pad buttons present in the layout still receive the click listener. The remaining-minutes value for a given balance and rate matches what it was before. Building the project catches most mistakes, and a quick run through a call with recording toggled covers the rest.